Re-downloading a voice that was already fetched leaves a broken zip in the voices folder. The old bytes stay in the file and the new download is added after them. A fresh download should fully replace the existing file so the voice installs cleanly.

The downloader always opens the target with `new FileOutputStream(file, true)`. Append mode exists so that, after a connection drop within one download call, bytes from earlier passes are kept and the next pass continues after them. But the same flag applies on the very first pass. So if `fr-FR_julie.zip` is already present from an earlier fetch, the new content lands after the stale content instead of replacing it.

I could delete the file before the download starts. Instead I would rather make the mode depend on what this call has already written. I append only when `downloadedBytes > 0`, and otherwise truncate. That keeps the in-call resume behaviour, and the downloader stays self-contained without relying on callers to clean up first. The comment next to it needs updating to say this. One thing still needs a look: the `file.length()` read that follows must not assume the old contents survive a first pass.

The existing test in `UpdateActivityTest` only covers an empty folder. I will pre-write `VOICE` to the install path before starting the update. Then I assert the result equals `VOICE` exactly, not doubled, after `INSTALL_SUCCESS`.